A few local names in MeetingNav are hard to read. The query-param encoding helper is a single letter, `e`. In redactForLog, the value returned by redactSsoInUrl is held in `withToken`, which suggests the token is still in it when it has already been redacted. Renaming these to say what they hold makes the code easier to read, and behaviour and output must stay exactly the same.

In MeetingNav, the private helper `e` URL-encodes a query-param value as UTF-8 and turns "+" into "%20". buildNext calls it for lang, theme, and optionally name and acceptUuid. The one-letter name reads like a throwaway lambda parameter or an exception variable. I'll rename it `encodeParam`, which matches its doc comment. It's private, so the only callers to update should be the four in buildNext. I'll confirm nothing else in the object calls it.

In redactForLog, the result of redactSsoInUrl goes into `withToken`. Going by the callee's name, that value probably has the SSO token already stripped, so the name points the wrong way. I'll call it `redacted`. I'll keep the "(null)" early return, the '#' fragment redaction and the '?' query handling just as they are. Other objects are getting the same kind of rename in this pass (DiagUploader, AudioRouter), so I'll do names only here and not touch any logic. Since it's a pure rename, the existing tests for buildNext and redactForLog should pass unchanged. A useful check is that a name with a space still encodes as "%20", and that a null URL still returns "(null)".